Credit card rows in the list can show stale content after recycling. A row whose card has no promotion data, or a non-matching one, can still show another card's title, subtitle or logo. Also, when a card's state changes to one without a radio, the row is not refreshed. Rows should always reflect their own card and current state.

In `bind`, the branch for a non-matching card clears `subtitleText` and `firstIcon` but leaves `titleText` alone, so a recycled row keeps the previous card's title. When the nullable value the block is chained on is null, nothing is cleared at all, so all three views keep whatever the last card set. I'll clear the title in the non-matching branch too. I'll also add an elvis fallback that clears subtitle, title and logo. The `let` block returns Unit, so that fallback probably runs only in the null case. This follows the reset pattern the existing else branch already uses.

`getChangePayload` returns `Payload.CheckChanged` for any change of `type`. But `bindPayload` only updates the radio when the new state casts to the checkable form; otherwise it does nothing. So a move to a non-checkable state leaves the row stale. I'd rather keep a single payload and fall back to `bind(view)` there than add a second payload type. A test should bind a card with a promotion, then rebind a row with none and with a non-matching one, and check that the title, subtitle and logo are empty. It should also check that a payload to a non-checkable state triggers a full rebind.